The squad logic in EnemyAi breaks when a level doesn't hold exactly four live objId-23 actors among the first 49. More than four overflows the squad array on reset. Fewer than four leaves empty slots that the readiness check and the state-advancing loops read, which crashes. The squad should keep at most four members and tolerate missing ones, so those levels run without crashing.

On reset, updateSquad walks the first 49 entries of actor.script.actors. It appends every alive actor whose def.objId is 23 into squad with n++ and no bound, so a fifth match writes past the end. The other loops all assume four non-null members and read squad[i] for i below 4: the allReady check against parts[7], the loop that sends members in parts[1] or parts[2] back to state 0, and the round-robin from start that promotes the first member in parts[0] to state 1. A short squad leaves null slots, and those loops dereference them and throw.

I'll cap collection at four by adding n < 4 to the match condition. I'd rather not resize squad to fit the actual count, because the fixed 4 is baked into the loops and into the modulo in the rotation. Each of the three loops gets a null guard. For readiness, skipping a null means an empty slot doesn't block allReady. With zero members, allReady comes out true, which seems acceptable. The rotation simply passes over empty slots. I'll update the method comment to match. Tests should cover five or more matches, where only the first four are kept and nothing overflows, and two matches, where the tick paths run without crashing and only real members change state.